The route renderer for places navigation is written against types and helpers with unclear short names, such as vc.i_2, zc.e_2, tc.e_2, qc.w_2, y7.b_2.d0 and hd.j_2.g1. Nobody can tell from reading it what it extends, what it returns, how it splits the ETA text or how it starts the follow-up route updater. Related route coroutine bodies have the same problem. The renderer should be expressed in terms of the standard Kotlin and kotlinx.coroutines API. Its behaviour must stay exactly as it is now: markers, distance and ETA texts, camera framing, and the routeLoaded and routeShown flags.

PlacesRouteRenderer is a coroutine body. It extends vc.i_2 and implements zc.e_2, and its constructor and create take a tc.e_2 continuation. invoke accepts two raw Objects, casts them to jd.d0_2 and tc.e_2, runs invokeSuspend with qc.w_2.a and always returns that value. invokeSuspend starts with y7.b_2.d0(o). It splits the elapsed-time string with hd.j_2.g1. At the end it launches PlacesRouteUpdater through l8.e_2.I(y7.b_2.e(od.w_2.a), null, 0, …, 3). It also reads jd.n0_2.a into a local called defaultDispatcher that is never used. None of these names say what they are, so anyone changing the ETA formatting or the launch has to guess.

The shapes match the Kotlin coroutine machinery closely. There is a super(2, continuation) call, a create/invoke/invokeSuspend trio, a result check on entry and a singleton unit value. So I plan to base the class on SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The continuation becomes Continuation, and the unit value becomes Unit.INSTANCE, including the local types that hold it, such as summaryShown. The entry check becomes ResultKt.throwOnFailure. invoke becomes typed on CoroutineScope and Continuation, so the casts go away. It keeps its current contract of always returning unit, whatever invokeSuspend produced. DirectionsRouteRenderer deliberately passes the invokeSuspend result through instead, and the comments on both classes already describe that difference. I leave create taking an Object first parameter, because that matches the base signature.

For the split, hd.j_2.g1 gets only the text and a ":" delimiter array, so I expect it to map to StringsKt.split with ignoreCase false and limit 0, which are the defaults. The case 3 and case 2 branches and the fall-through that leaves "ETA: " depend on the part count, so this mapping has to be exact. A 3725 s duration must still give three parts and 125 s must give two. The launch is less obvious. The scope is built from od.w_2.a, which is probably the main dispatcher, since the updater speaks and the renderer touches views. The trailing 3 looks like a mask meaning the context and start arguments use their defaults. So I intend to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The unused defaultDispatcher read can simply go. I want to confirm od.w_2.a really is Main before relying on that.

Another option is to keep the current base types and just add comments. That would still leave callers and the sibling bodies tied to the unclear types. Moving all the route bodies together is better: DirectionsRouteRenderer, PlacesRouteTask, DirectionsRouteUpdater and, presumably, PlacesRouteUpdater, since this class constructs it with a null continuation. Otherwise mixed base classes would have to interoperate. Anything that launches these bodies probably needs the same treatment, and I still need to check those call sites.

The edge cases stay as they are. With an empty routes list only a toast appears, and routeLoaded and routeShown stay false, so the location callback asks again on the next fix. A null summary, length or duration follows the same paths as before. The old polyline is still removed before the new one is drawn. I am not changing any of that logic, only the types and calls around it.

A test should feed a RouteResult with one route and check the following: the distance text, the ETA text for a three-part duration and a two-part duration, routeLoaded and routeShown set to true, and the progress bar hidden. A second case should use an empty routes list and check that both flags stay false. Ideally another test checks that the updater runs on the main dispatcher and that invoke returns Unit.INSTANCE.